The tile item callbacks are named `onPostBind` and `handleClick`, but `TileAdapter` calls them on tap and long press. Because the names don't match, implementers misread them and leave misleading comments such as "runs after every bind". Rename the hooks so they say when they fire.

In `TileAdapter`, the click listener uses `getBindingAdapterPosition` to find the item, and if the position is not -1 it calls that item's `onPostBind`. The long-click listener calls `handleClick` and reports false when the holder has no position. So `onPostBind` is really the tap handler and `handleClick` is the long-press handler. Subclasses such as `ReplyItem` override both, and at least one comment, in `WidgetPreviewItem`, describes the old misreading. Renaming them to `onTileClick` and `onTileLongClick` makes each name say which gesture it handles. I keep the signatures and return types as they are. That is simpler than adding new methods alongside the old ones, which would leave two meanings in the API.

Every override has to follow, in both Java and Kotlin: `BaseItem`, `ReplyItem`, `MediaControlsPresenter`, `AgendaClockItem`, `TouchBoundsToggleItem`, the Kotlin items, and the two call sites in `TileAdapter`. Otherwise `@Override` or `override` stops compiling, and that is a useful check. Stale comments like the one in `WidgetPreviewItem` still need a look. A test should show that a tap reaches `onTileClick`, that a long press returns what `onTileLongClick` returns, and that a holder without a position returns false.